In the two-column list of market camps, when the list has an odd number of items the last row has no right-hand entry. A recycled row can still show an earlier item's right image there, and tapping it still reacts. That empty slot should show nothing and do nothing.

In getView, the right image is bound only when rightIndex < market_campList.size(). In that case it calls imageLoader.DisplayImage and sets a click listener on viewHolder.mRightImageView. When there is no right item, nothing touches mRightImageView. A recycled convertView therefore keeps the previous row's bitmap and listener, so a stale image shows and can be tapped. The cause is the usual ViewHolder pitfall: every bind branch has to reset the state that another branch sets.

I'll add an else branch that sets the right image to INVISIBLE, and set it back to VISIBLE in the bound branch so a reused row recovers. I'm choosing INVISIBLE over GONE so the left image keeps its half-width layout. It probably has to stay in place anyway. An invisible view does not take clicks, so the stale listener can stay attached without harm.

The comment needs updating to match the new behaviour. A test should bind an odd-length list, scroll so a full row is recycled into the last position, and check that the right slot is hidden. It should also check that the same view shows again when it is later bound with a right item.